The order screens have three visible display faults. On an order's detail pages, the content does not stretch to fill the screen, because the app's scroll-view styling never takes effect there. In the orders list, the forecast shipping date is meant to sit on the right, but its text is drawn from the left edge. And when a status badge is given a code the app does not recognise, it should show no label, rather than failing or keeping a stale one. The orders tests should cover all three so they do not come back.

Today `AbstractExpListFragment` builds its `ScrollView` with `R.style.EchbuyScorllViewStyle` passed as the third constructor argument. That slot expects a style attribute, not a style resource, so the style is probably dropped, including whatever makes the view fill its viewport. The fix is to wrap the activity in a `ContextThemeWrapper` carrying that style, which the shared fragment code is getting. In the orders test, I check that at least one shown `ScrollView` on the order-100001 info page reports `isFillViewport`. I match on any shown view rather than a particular one, so the test doesn't rely on the exact view tree.

For the shipping date, `OrderStatusItem` gives the date view right and centre-vertical layout gravity. The view is `MATCH_PARENT` wide, though, so layout gravity only places the box and does nothing for the text inside it. Setting the view's own gravity is the real fix. In the test, I keep the view that `waitForText` finds for the formatted estimate date and cast it to `TextView`; I still need to check that `AppDriver.waitForText` returns the matched view. Then I assert that its horizontal gravity, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, equals `Gravity.RIGHT`. Masking matters because the vertical bits are set too.

For the badge, `setStatus` starts `text` at 0 and passes it straight to `setText(int)`. An unknown code therefore hits a zero resource id and probably throws. It is changing to resolve the string only when `text` is non-zero and otherwise set an empty string. A plain `TextView` on the Robolectric application context is enough to test this. I call `setStatus` with `UNPAID` first, so there is a real label to clear, then with 2, and expect empty text. I still need to confirm that 2 is outside the known codes and that `UNPAID` is reachable from the test package.

Two other changes ride along in `OrdersListFragment`. The refetch now loads `getUserOrders(getUsername())` instead of `getSelfOrders()`. `load` now assigns the `orders` field on the UI thread, together with the adapter update, so row positions and orders stay in step. The existing paid-order flow in this test probably exercises that refetch, but I add no separate assertion for it here.